MainActivity needs to create the login and new-cat view models through ViewModels.get, but nothing gives it an initializer for them. After a login, the app should route the session again. After the new-cat dialog creates a cat, the dialog should close and the session should be routed. Without initializers, neither screen gets a view model that is wired to the app's session manager and to those follow-up actions.

ScreenLambda is one class whose stateIndex picks which composable body e runs. Its fields (content, player, colors, theme and the rest) hold different things depending on which constructor was used. It implements lb1 only, so it cannot serve as the one-argument initializer that ViewModels.get expects, which is gb1 with j. Rather than add a new class, I follow the pattern the class already uses. I add gb1 to ScreenLambda and give it a constructor taking the activity, an Object player and a kind byte. That constructor stores the kind in stateIndex, the activity in content and the player argument in player, and nulls every other field. Kind 23 builds a LoginViewModel from activity.getAppComponent().sessionManager, with a callback that calls getMainViewModel().routeSession(). Any other kind, which in practice is 24, casts player to MutableState and builds a NewCatViewModel whose callback sets that state to false before routing the session.

The open question is the case where j sees a kind other than 23 or 24. It falls through to the NewCatViewModel branch and would cast player to MutableState, so MainActivity has to pass only those two kinds. I also need to check that e never runs for these instances, because every field it relies on is null. A test should confirm that kind 23 yields a LoginViewModel whose callback routes the session, and that kind 24's callback clears the dialog flag before routing.